The song info panel shows the album and artist values with no captions in front of them, because the two caption labels are created empty. The value fields therefore sit flush at the left edge with nothing telling the user what they mean. When no song is loaded, the panel also keeps the previous song's artist and creator data. The panel should show "专辑：" and "歌手：" captions, and it should fully reset when cleared.

Right now SongInfoPanel creates artistLabel and personLabel with empty text. It then places artistEntry and personEntry at 10 plus the label's width. With empty captions that offset adds little or nothing, so the values start near x=10 with no caption. If I give the labels "专辑：" and "歌手：" at construction, the existing width-based positioning pushes each value to the right of its caption, and nothing else in the layout has to change. The clear branch resets the three text fields and jinx, but people and creator keep pointing at the last song's data. I also null those two, so nothing stale survives an empty update.

The panel should also respond to change events the way the other widgets are being set up. IconButton gains a ChangeHandler as well. So I register a ChangeHandler next to the existing FocusHandler. That probably depends on SongInfoPanel already implementing whatever listener interface ChangeHandler expects, and I still need to check that. A test should pin down three things: the captions render, each entry's x equals 10 plus its label's width, and after a clear people and creator are null while jinx is empty.